In the reversed footer layout, the end-pinned footer row records its item offsets from the highest index down to the lowest, unlike a normal forward pass. The same indexes and margins should be recorded in ascending index order, so anything reading the offsets in sequence sees consistent ordering.

Right now layoutLineReversed jumps index forward by footerCount and walks k from footerCount - 1 down to 0. It pre-decrements the index and grows lastMargin after each call. The net result is that item k gets index + k, with a margin equal to the summed span sizes of the items after it. Only the call order is descending. If addItemOffset appends to a sequence, or whatever consumes it expects ascending indexes, that order is probably the real problem. I still need to look at how the offsets are stored and read.

I'll keep every (index, size, margin, flag) tuple identical and just flip the direction. I start lastMargin at the sum of the first footerCount span sizes, loop k upward, subtract spanSizes[k] before the call, and post-increment index. The last-item flag, k != footerCount - 1, stays the same per item. The comment needs updating to say indexes ascend. With footerCount of 0, the loop never runs and the sum is 0, same as before. A test should check that the calls come out in ascending index order with margins decreasing to 0 on the last item, and that the arguments match the current ones.